The test classes each carry their own private helpers, such as a song's path, a list row's icon or title, tapping a row to open its dialog, and the setting button's colour. NavigationTest repeats the ColorDrawable cast inline. This duplication should go so that every test reads these the same way from the shared base.

NavigationTest checks the setting button's colour by casting the background of R.id.BtnSetting to ColorDrawable inline. MainScreenTest has a static settingColor helper that does exactly the same thing. YoutubeTest keeps its own tap and rowTitle. MainScreenTest has path and calls StartTest.icon. These small copies drift apart and make tests reach into one another. I am moving them into RemoteTestBase as songPath, row, rowText, rowIcon, tap and settingColor, so every subclass inherits them.

Once the helper lives in the base, NavigationTest only needs to call settingColor(home). Its ColorDrawable import then goes unused and should be dropped. The assertion itself stays the same: the megara colour after returning from settings. It should pass unchanged.

I still need to check whether other test files use StartTest.icon or a local colour cast, and whether any leftover imports become unused after the move.